In the route planner, backing out of the station finder without choosing a station should leave the current "from" and "to" choices untouched. Today a cancelled finder, one that returns no reply, may clear or overwrite a station the user already picked. Picking a station should never be undone by simply leaving the finder.

The planner opens the station finder for a result when the user taps fromStation or toStation, then writes the returned station into fromStationView or toStationView. The result handler probably assumes every reply carries data. A cancelled finder comes back with RESULT_CANCELED and a null intent, so it either reads nothing and blanks the field or fails on the null. Checking the result code and the data before touching either view is simpler than clearing and then restoring the field, and it also covers a success reply that carries no data.

The test extends the existing flow right after Northgate and Eastgate are picked. It taps each field in turn and feeds back a cancelled result with null data through the next started activity. It then asserts that both texts still read Northgate and Eastgate. Calculating the route afterwards checks that the choices stored behind the views also survived.